The main-screen test that switches through the year, month, week, day and agenda views only checks that an ordinary calendar event ("Dentist") shows up. Nothing checks that a contact's birthday, once picked up from the address book, actually reaches those views. A birthday could silently drop out of the week view, the agenda, or the day view's side-column contact badge, and the suite would still pass. I want this test to also cover a birthday that falls today. It should be shown in the week view and the agenda, and appear as its contact's badge in the day view.

Right now theDrawerSwitchesYearMonthWeekDayAndAgenda walks the drawer positions over YearFragment, MonthFragment, WeekFragment, DayFragment and AgendaFragment. At positions 2 and 3 it waits until weekTitles() contains "Dentist", and at the end it waits until agendaTitles() contains "Dentist". Only calendar-provider events are covered. Birthdays follow a separate path: contacts are read and written into TasksContract.Birthdays by UpdateBirthdayWorker, and the views then merge them in. Nothing in the test runs that path.

To cover it, the test first needs a real contact with a birthday today, and the birthday has to be taken in before the drawer loop starts. I'll add a private helper that inserts a RawContact under a Google account ("com.google", "me@example.org"). It then inserts a StructuredName data row with the display name and an Event data row of TYPE_BIRTHDAY. The START_DATE is today's month and day with a fixed year, formatted with Locale.US so the digits don't depend on the device locale. A fixed past year matters because only month and day should decide "today", and a past year is probably also what the worker expects. The account type is a guess. The worker probably filters contacts by account, so a Google account is the likeliest to be picked up, and I still need to confirm against the worker's query.

I could write a row straight into TasksContract.Birthdays instead of going through the contacts provider. That would skip the worker, though, and the point is the whole chain from contact to view. So the helper calls UpdateBirthdayWorker.scheduleWork(app, false, false) and waits until a query of TasksContract.Birthdays.CONTENT_URI returns exactly one row. Waiting for a count of one, not just a non-empty table, also catches the worker adding duplicates. I still need to check what the two boolean arguments mean and that these values really run a plain update.

For the assertions, the week view and the agenda both expose titles, so a small hasBirthday(List<String>) that looks for "Ada" in any title is enough. Matching on part of the name, not the whole title, is deliberate. The displayed title probably wraps the name in a label or adds an age, and I don't want the test tied to that format. It has to skip null titles, because the title lists may contain them.

The day view is different. The birthday shows as a contact badge in the side column, not as a title. At position 3 I'll find R.id.day_birthday_badge_1 in the shown fragment's view. Then I'll wait until it is both VISIBLE and enabled. Enabled matters because a badge laid out but without a contact bound to it would be visible yet useless. I look up the view once, before waiting, which assumes the day view keeps the same badge view rather than inflating a new one. That should probably be confirmed.

Everything goes through waitFor, because the worker and the view loads are asynchronous. The test needs read and write access to contacts under Robolectric, which the existing setup probably already provides. If not, it needs granting. I'll add a doc comment to the test to say what it now checks: the birthday in the week view and agenda, and the contact's badge in the day view. The "Dentist" checks stay as they are.